The config model's base entry type and related classes have been renamed, but the shared dialog-backed list editor in the entry editors package still refers to the old entry type everywhere. Its type bound, the value it reads from the dialog, and its overridable hooks no longer line up with the renamed model or with the subclasses and detail panels being moved over. The editor should use the new model types throughout and behave exactly as before. Without this, the project does not compile and editors such as the JRE search sequence list stop working.

ConfigDialogEditor bounds its element type by ConfigEntry. In addEntry it takes a ConfigEntry from getDialog().showDialog(). If the result is null or accepts rejects it, it returns without touching the list or the modified state. Otherwise it goes through applyConfig, which adds toEditorConfig(config), and then calls modified(). editSelected casts getSelectedElement() to ConfigEntry and returns early on null. The hooks applyConfig, toEditorConfig, accepts and afterApply all take ConfigEntry. The model base type is now ConfigElement, so these signatures are stale. ConfigDetailPanel already declares loadConfig, saveConfig and createConfig against ConfigElement. EntryTypeDialog.showDialog probably returns the new type too. SearchSequencePanel now extends ConfigDialogEditor<ConfigElement> and overrides toEditorConfig and accepts with ConfigElement parameters, so its @Override annotations fail until the base class matches.

I'm doing a straight rename and not keeping ConfigEntry as a bridging alias or subtype. An alias would leave two names for one concept and invite mixed use across the editors. Every call site is being updated anyway, including SearchSequencePanel, the search-entry detail panels and PathEntryPanel, which now casts to FileEntry. No control flow in the editor changes. The null/accepts guard, the single modified() call after a successful add, the early return on a null selection, and the empty afterApply default all stay as they are. The cast in editSelected is still a checked cast to a concrete class, not an unchecked one. It is fine only because E is bounded by the new base type.

I still need to check the dialog class and any other ConfigDialogEditor subclasses for leftover ConfigEntry references. For tests, the project has to compile. Adding an entry through the dialog should still append it. A cancelled dialog should leave the list and modified state unchanged. The search sequence panel should still reject a second single-instance entry.